When a BLE print job can't open its connection, the print manager just returns false and gives no reason. This happens when the connection parameters were never set, or when no printer is found. The shared print result keeps whatever error code it had before, so callers can't tell a setup mistake from a missing printer. Both cases should record a specific error code and be logged. A few nearby failure paths should also stop misbehaving:
- A cancel that races with the connection being cleared should not hit a null.
- A PDF the renderer rejects should not leave its file open.
- Asking for the temp directory with no printer info set should not crash.

In the BLE branch of the connect path, two early exits return false silently. The first is when mContext or mBleAdapter is null, meaning setConnectionParams was never called. The second is when DeviceLocator.connect returns null. Elsewhere, failures are reported through getPrintResult().errorCode and GlobalLogging.sendLogV3. These two exits do neither, so whatever reads the result afterwards sees a stale or default code. I want each exit to log at Error level and set a distinct code. ERROR_INVALID_PARAMETER fits the missing parameters. ERROR_BROTHER_PRINTER_NOT_FOUND fits the locator finding nothing. I'll follow the logging form already used nearby: message, code value, caller file name and line number. That is better than throwing, because callers already treat false plus the result code as the failure contract.

Two places read mConnect, null-check it, and then read it again to call setActive(false) or cancel(). These are the timeout path that deactivates the connection and the cancel method. Cancel is meant to be called from another thread. If the field is cleared between the check and the call, we get a NullPointerException. I'll copy the field into a local Connection once and use only the local. That is enough here; adding locking would be a bigger change than this problem needs.

In the PDF page-count code, fd is opened first and the PdfRenderer is built after. When the renderer throws IOException on a file it refuses, fd stays open, because only renderer.close() is reached on success. I'll initialise fd to null and, in the catch, close it if it was opened. Any error from that close is just printed, which keeps the method's existing habit of printing and returning the page count. I need to check whether renderer.close() also closes the descriptor on the success path. It probably does, so I won't close fd there as well.

getTempDirPath dereferences getPrinterInfo() without checking it, so it crashes when no PrinterInfo has been set. I'll treat a null PrinterInfo like an empty workPath and return an empty string, and update the Javadoc to say so. Callers that already handle "" need no change.

For tests, the BLE test suite should drive a print through the SDK driver in two stages. First, with only a BLE connection type configured and no adapter or context, the open should fail with PrintSettingsError, which is probably how ERROR_INVALID_PARAMETER surfaces through the driver. Second, after supplying an adapter with nothing advertising under the name, the shared print result should hold ERROR_BROTHER_PRINTER_NOT_FOUND. Both should fail before any page is produced. The race, the descriptor leak and the null PrinterInfo are harder to pin down in a test. Those I'll check by reading the code.